The view-binding classes across the app refer to a debounced click listener named DebouncingClickListener, and some of them import a listener and helper from a binding.internal package instead of butterknife.internal. These names don't line up with the ButterKnife internal classes the project is meant to use, which probably means the bindings don't compile. The owner screen's fragment binding is one of the affected files. Every binding should use the ButterKnife debounced click listener and utility class, so the screens build again and keep ignoring rapid double taps on their buttons.

The owner fragment's binding finds several views: ownerchche, daynight, ownerpolicy, ownershare, modifySet and feedback. It casts the two that are also fields to OwnerItem. Each view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.click. That listener class is imported from butterknife.internal. Its name probably doesn't match the ButterKnife listener, which is DebouncingOnClickListener, the one that suppresses repeat taps until the next frame. So the import and every anonymous subclass point at a type the library probably doesn't provide under that name.

The fix is to use DebouncingOnClickListener everywhere. I'll change the import and each anonymous class, and keep the doClick override and its target.click forwarding exactly as they are. I could write a local wrapper class under the old name, but that would duplicate library behaviour. I'd also risk losing the debounce semantics the comments describe. Using the library type directly is simpler and keeps one source of truth. I'll also update the comment that names the listener so it matches the real class.

This isn't limited to one file. RankBookActivity, SplashActivity and FindingActivity need the same rename. WebActivity and TagBookActivity also import from binding.internal and call ViewBindingUtils, so those move to butterknife.internal and Utils too. FindingActivity's binding is missing an unbind override, which Unbinder probably requires, so I'll add an empty one. The bindings whose unbind isn't part of this work still need a look to confirm they implement it. Other binding classes in the project may carry the old names as well, so I'll search for every remaining reference to DebouncingClickListener, binding.internal and ViewBindingUtils.

The main check is that the project compiles with no leftover references. At runtime, a test on the owner fragment should confirm that tapping each of the six views calls click with that view. It should also confirm that two taps in the same frame trigger the handler only once. The same check on the splash screen's nextPage would guard against skipping a page and launching MainActivity at the same time.